The comment in the YuanTiEntity attribute setup points readers to "line 162" to explain why the attack damage set is null-safe. That number no longer matches where the set actually is, which misleads anyone reading it. The comment should point at the right code.

In the attribute registration, three setters are each guarded by a null check on func_110148_a and silently skip an attribute that is missing. Attack damage (field_111264_e) is handled differently: if it is absent, it is registered through func_110140_aT().func_111150_b, so the later set on it cannot hit null. The comment explains this well, but it names "line 162" as the place of that set. The comment itself sits around line 184, and the set it means comes below it, after the check that registers attack damage, so the number is stale. It probably went stale when code above it moved.

Any hardcoded line number will drift again with the next edit. I'll replace it with a relative reference, "the set below", which stays true as long as the set follows the comment. Behaviour does not change; only the comment wording does, so there is nothing for a test to pin down.